When native ads are loaded, the recipe list goes out of step with its data. Removing, adding or moving a recipe leaves the cell count stale, so recipes can be missing or shown in the wrong cell. The cell-count calculation also seems to come up one short. And when an ad slot gets no ad, it shows a recipe that already has its own cell, so that recipe appears twice. Every recipe should have exactly one cell with the right title, with or without ads and after any edit. Empty ad slots should not show a duplicate.

With ads loaded, getItemCount returns mCount instead of the dataset size. Ad slots take adapter positions, and getActualRecipePosition maps each position back to a dataset index. mCount is recomputed only in the constructor and in animateTo. removeItem and addItem change mRecipesDataset but do not recompute it. They then send notifyItemRemoved or notifyItemInserted with the dataset index, which is not the adapter position once ads come before it. moveItem has the same problem with notifyItemMoved. So after one edit, the RecyclerView holds a count and positions that no longer match the data.

refreshCount has its own flaw. Its loop stops as soon as the recipes left after the ads reach size minus one, not the full size. The count can therefore fall short and leave out the last recipe. I want the loop to run until lesD reaches mRecipesDataset.size(). Then, for example, 21 recipes with ads at 3 and 20 give 23 cells. The onBindViewHolder branch for a null ad is a separate bug. It drops through to the recipe path and binds getActualRecipePosition(position), which is the same index a neighbouring cell already shows. I will hide the root view for a null ad and return, so the slot never takes recipe data.

For the edits, I could work out the shifted adapter position and keep the fine-grained notifications. But one insert or removal can change how many ad slots exist, so the count may change by more than one, and every cell after the edit point moves. Getting that right means modelling the whole ad layout in the notify calls. I prefer to call refreshCount and then notifyDataSetChanged whenever getAdsCount() is not zero. When there are no ads, adapter positions equal dataset indices, so the existing notifyItemRemoved, notifyItemInserted and notifyItemMoved calls are still correct and keep their animations. moveItem does not change the size, so it needs no refreshCount, only the full refresh when ads are present. The getItemCount comment should now say that mCount is recomputed whenever the dataset changes.

One edge case: the recipe path probably never sets the root view back to visible. A holder hidden for a null ad could later be reused. I should check whether that holder can come back through the recipe view type, or whether a later real ad would bind into a hidden view, before I rely on this. Other adapters that bind nothing in an empty branch have the same stale-holder pattern. The shopping list card that keeps a previous title when it has no ingredients is one, and it gets cleared in the same pass.

The test should use Robolectric with the ads manager marked as loaded, 21 recipes and a real RecyclerView with a LinearLayoutManager. It should check that the count is 23. It should then lay the list out and check that every recipe-type cell's item_title matches the dataset entry for its actual recipe position. It repeats that check after removeItem(0) (count 22), after addItem(0, …) (count 23) and after moveItem(0, 4).